The URL-building helper in RestClient names its query parameter inputs `arg1` and `value1`. That suggests numbered, repeatable parameters, but it only ever adds one. The names should describe the single optional query parameter it actually supports, so readers aren't misled. Behaviour must not change.

Today `formatUrl` clears the shared `_builder` on each call and builds the resource URL. It appends a query string only when both `arg1` and `value1` are non-null. The name goes in unencoded and the value is URL-encoded as UTF-8. The trailing "1" implies a sibling `arg2`/`value2` or a series, which the method never handles. I'm renaming the parameters to `arg` and `value` and updating their uses in the null check, the append and the encode call.

I considered generalising to several parameters through a map or varargs, but nothing asks for that. It would widen the change for no gain. Java callers pass arguments by position, so no call site needs touching.

A test should pin down the unchanged behaviour. There should be no `?` when either input is null, and exactly one `name=value` pair, with the value encoded, when both are present. The catch branch encodes `identity` rather than the value. I'm leaving that alone here, but it deserves a separate look.